The Series 7 filter parser that turns Series 7 filter strings into C8 filter elements hardcodes every piece of syntax as a character literal: brackets, commas, quotes, parentheses, '=', and the letters of NB and NULL. Each error message is also a separate string literal. Another parser of the same filter syntax repeats these literals, so the two can drift apart. One existing message is already wrong: a missing closing ']' is reported as "Missing '['!". The syntax characters and the matching error messages should be defined once and shared, and parsing behaviour should otherwise stay the same.

The parser is a hand-written recursive descent. The filter-list, AND- and OR-list readers peek for ',' and loop while they see one. The condition readers treat ']' as an empty condition, '[' as a nested list, and anything else as an NVPair. Names are either quoted text or a function of the form Fn("name"). Values are a range in parentheses, quoted text, or the bare tokens NB or NULL, which are matched one letter at a time. Every comparison uses a char literal against the int returned by the reader, and every failure throws an IOException with an inline message.

The problem is duplication, not the grammar. The other filter parser checks for ')' in the same way, so the same syntax already lives in at least two places. The inline messages have also gone wrong once: the top-level filter throws "Missing '['!" when the closing ']' is missing. I want a single shared definition, which I refer to as s7. It holds the syntax characters (startList, endList, listSeparator, startText, endText, startFunction, endFunction, startRange, endRange, eq, and the NB and NULL letters) and the matching error strings. Both parsers then reference it. I still need to check how s7 is declared and that it is in scope in both classes. It is probably a shared instance or static reference.

I could have added private constants in this class only. That would fix the local readability issue and leave the duplication across parsers in place, so I am not doing it. I am also keeping the parsing structure exactly as it is. Each literal is swapped for its named counterpart, and every skipSpacesAndPeek versus skipSpacesAndRead call stays where it is. Consumption behaviour therefore does not change. The empty-condition case still consumes the ']', and createText still reads its closing quote with a plain read and no space skipping. Range and list share the same separator, and function and range share the parentheses, but I give them distinct names so each can be changed on its own later. The NULL check compares twice against the same NULL_L field, which is correct because NULL has two Ls.

One edge case matters. Every comparison is int against a field, and the reader returns -1 at end of input. The s7 fields need to be char (or int) holding the same values so that -1 never matches. The loop in createFunction relies on this, because it throws only when it sees -1 before reaching startFunction. The NB and NULL matching must stay case-sensitive. Characters read during a failed NB/NULL match are still consumed before the NB_Error exception, and that does not change.

Not everything moves in this pass. "Empty name encountered!" and the NVPair "Missing '='!" message stay as literals even though '=' itself becomes s7.eq. The literal message in the other parser's ')' check also stays. I can pull these into s7 later if needed. The mislabelled message for a missing ']' in the top-level filter now comes from s7.endListError, and I need to confirm that string names ']'.

Tests should show that well-formed filters give identical C8 element trees before and after the change. That covers single predicates, comma-separated lists, nested AND/OR brackets, empty conditions, function-wrapped names, ranges, NB and NULL. Each malformed case should throw IOException with the expected shared message: unclosed list, a missing closing quote directly after text, a function with no '(' before end of input, a range with a bad separator, and lowercase "null". One test should also confirm that spaces are still not allowed before a closing quote.